EventBus messages across the app are tagged with bare numbers like 1001, 1003, 1004, 1009 and 1006. Readers can't tell what each code means, and a typo goes unnoticed. I'd like every sender and receiver to refer to these codes by shared, named values defined once.

In MinaTcpClient, the handshake/notify path posts new BaseMessage(1001, bean) once the bean is non-null. Elsewhere, DataService, IpAdapter and IPSelectDialog post other literals: 1003 for a clear after stopping the service, 1004 for toasts, 1005 for dismiss, 1006 to prompt another handshake, 1007 and 1008 for mode and gap updates, and 1009 for network status. Nothing ties these numbers together, so the meaning lives only in whoever handles them. I'm putting them in one constants class, MConstants, and replacing each literal with its name, MSG_HAND in this file. An enum would mean changing BaseMessage's int field and every subscriber's switch, which is much more churn.

Each constant must keep its old numeric value. Otherwise the subscribers still comparing against literals break without any error. Those receivers probably exist in activities and still need a look, and they should switch to the constants too. A test should assert each constant's value, for example that MSG_HAND equals 1001.